The data-binding classes, including WindowPayDetailsOrderBinding, pass their layout as hard-coded integers such as 2131558995 to bind and inflate. These numbers are assigned at build time and can shift whenever resources change. When they drift, the binding fails or inflates the wrong layout. Each class should point at its own layout by name, so the binding keeps following the layout across rebuilds.

In WindowPayDetailsOrderBinding, the deprecated bind(View, Object) and the two deprecated inflate overloads each pass the literal 2131558995 to ViewDataBinding.bind or inflateInternal. Nothing in the code ties that number to window_pay_details_order. When the resource table is regenerated, the integer can point at another layout. The comment on bind already warns that it fails if the view was not inflated from this layout, and a stale id triggers exactly that failure. I'll swap each literal for R.layout.window_pay_details_order and import com.dr.dsr.R. The compiler then resolves the real id and the three overloads can't drift apart.

I could add a local constant in this class, but that still copies a number that can go stale. Referencing the generated R field is the only form that tracks the build. The sibling bindings, such as WindowPayDetailsDaiFuBinding, FragmentDfApplyBinding and FragmentAppointmentBinding, need the same treatment. Some of their comments quote the raw id, and those comments probably need rewording afterward. A test should inflate through each overload and bind the result, then check that the root comes from window_pay_details_order and the binding class matches.